Across the mail UI code, view lookups through ViewFinder and findViewById wrap their results in explicit (View) casts, even where the result is already assignable to View. This adds noise and trips redundant-cast lint warnings. Remove the needless casts everywhere without changing how the screens behave.

In CMailSessionFragment, contentView is assigned from ViewFinder.findById(mainView, AppResources.IdRes.content_view) wrapped in a (View) cast. The same pattern shows up in the other screens: MediaPreviewView, CMailMainFragment, MultiMailListActivity, PickerView, SpaceMenuView, CMailTagAddOrEditActivity and MailSessionActivity. There the results of ViewFinder.find, ViewFinder.findView and findViewById are cast to View before being stored in View-typed fields or locals. Those casts are redundant, probably because the lookup helpers are generic or already return View, so the compiler can assign the result directly. I only drop the (View) casts. Casts to more specific types, such as FooterActionLayout, TextView, ImageView and RimetListEmptyView, stay in place.

Removing an upcast changes no runtime behaviour. The real check is that every call site still compiles, which depends on the helpers' signatures and still needs a look. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings are enough.